When the home-config server is unavailable and answers with an error, the app's home screen replaces the stored config with an empty one, so tabs and sections disappear. A failed config fetch should leave the previously stored config in place. Book search should also keep returning results from the book list when the search API is down. Both behaviours need regression tests.

Right now loadHomeConfig in BookRepository calls client.get(url) and reads the body without checking the status. A 503 comes back with a JSON error body. That body does not start with "<", so it is not caught by the HTML guard. It goes straight to the HomeConfig decoder and probably decodes to an empty config, and the home load then treats that as a successful fetch and shows it. The fix is to fail on any non-success status before reading the body, by throwing an error that includes the status and url. The caller then takes the same path it already takes for failed fetches. Making the decoder reject empty configs would be a weaker fix, because it depends on the shape of the error body rather than on the fact that the request failed.

For tests, I'll use the stub server's down switch. One test marks /api/search down and checks that searchBooks("青石", 1, 10) still finds "青石镇的灯". The other test stores a config first, then marks /app/app_home_config.json down and runs LoadTabsCoroutine in its else-kind mode (the 2 argument), which shows the stored config. It asserts that the shown state still equals the stored config. Both tests reset the down switch in finally so that later tests are not affected.